The callback interfaces that these screen callbacks implement have vague names such as ActionCallback and QuameLixCallback. The names don't say what each callback is for, which makes the lyrics-input flow hard to follow. Each callback should be typed by an interface named for its real role, such as input lyrics.

RelationInviteCallback implements ResponseCallback, OnLoadMoreListener and ActionCallback. Elsewhere, SaveLyricsClickListener holds lyricsView.callback in a local typed as GiftPageIndex. It then casts that local to RelationInviteCallback to reach its activity as an AddSongCardActivity. So the lyrics path depends on this class through interface names that say nothing about lyrics. I want RelationInviteCallback to implement an InputLyricsCallback interface in app.quamelix in place of ActionCallback, and I want the listener's local typed the same way. The same renaming applies to the sibling adapters: MultiTypeCallback moves from QuameLixResultCallback to TestViewCallback, and CocosCallbackAdapter moves from QuameLixCallback to CateSelectCallback.

I am renaming rather than adding new interfaces next to the old ones, so no stale alias is left behind. The method signatures must stay the same so the existing implementations still compile. I still need to check every other implementer and caller of the old names, including the field type of lyricsView.callback. A compile of the module is the main check. A test should confirm that saving lyrics still reaches AddSongCardActivity through the cast.